The pick-date-and-time view model no longer builds against the classes it calls. Its named arguments use older parameter names: the tracker's time-click call, the BIN-times use case and the tour use case's day count, the bin-tour-days mutation, the time display-model mapping, the per-date info object and the loaded state. The BIN-times use case also cannot be called directly as a function. Until these call sites match the current signatures, the module does not compile and the booking date/time screen cannot ship. Behaviour should stay exactly as it is now.

The view model passes named arguments everywhere, which is normally a good thing, but here it is what breaks. onTimeClick calls tracker.onTimeClick with time and isBinTime. The fetch path calls getBinTimesUseCase with days. Both reductions of TcInfoStateHolder.Mutation.SetAvailableBinTourDays pass selectedStartDate. The mapping to BtcTourTimeDisplayModel passes propertyTimeZone. BtcDateInfo is built with binCount, agentCount and firstTime, and the loaded state is built with requestCalendarFocus, title and subTitle. Each of these names has to match what the callee declares now, and a mismatched named argument is a compile error, not a silent fallback.

For GetBinTimesUseCase I can confirm the signature directly: invoke takes listingId and daysOut. It is also not declared as an operator, so the view model's getBinTimesUseCase(...) call syntax does not resolve. I mark invoke as operator and leave the name and parameters alone. Renaming the call site to getBinTimesUseCase.invoke(...) would also work, but every other use case is probably called as a function, so the operator is the smaller and more consistent fix. tourUseCase.getBinDatesForNextDays probably follows the same daysOut convention, so I use that name there as well. I still need to check its declaration rather than assume it.

For the remaining callees I take the current names from their declarations. These are selectedTime and isBin on the tracker, startDate on the mutation, timeZone on the display-model mapper, binTimesCount, classicTimesCount and firstAvailableTime on BtcDateInfo, and shouldScrollToSelectedDate, dateLabelId and timeLabelId on the state. I could switch to positional arguments to dodge future renames, but several of these take multiple values of the same type. BtcDateInfo has two counts, and the state has two string resource ids and several booleans. Positional calls there invite silent swaps, so I keep named arguments and just correct them.

The edge I care about is meaning, not only compilation. agentAvailableDates now goes into classicTimesCount, so I need to confirm that "classic" really means the agent-led count and that binDates still lands in the BIN count. Otherwise the calendar badges flip without any error. In the same way, requestCalendarFocus becomes shouldScrollToSelectedDate. I keep the values exactly as they are, true on the initial load path and false on the later update path. The pick_a_date and pick_a_time resources move to the date and time label slots in the same order as before. The comment above BtcDateInfo about firstTime being the UNAVAILABLE slot's date should probably be reworded to refer to firstAvailableTime, because the name now reads oddly against that comment.

Nothing else in the flow should change. The NEXT_BIN_FETCH_DAYS constant, the error tracking through onErrorFetchingBinDates, the early return when the state is not Loaded, and the fallback from tcInfo.availableTourDays to the use case all stay as they are. I should search for other callers of these same callees, such as other view models, previews or tests, because they would fail the same way.

For tests, the existing view-model tests should compile and pass unchanged in intent. I want one assertion that a time click reports the selected instant and the BIN flag to the tracker. Another should check that the loaded state carries the BIN count and agent count in the right BtcDateInfo fields. A third should check that the first load scrolls to the selected date while a later update does not. A use-case test can call getBinTimesUseCase(listingId, daysOut) directly to pin the operator form.